Calling close() on a dialog fragment that is added but has no view yet, or whose view is already destroyed, crashes instead of closing. A pending close can also get lost or crash if the view goes away before the dialog resumes. Closing should work whenever the fragment is added.

Today close() returns early when the fragment is not added. Otherwise it reads viewLifecycleOwner.lifecycle.currentState and dismisses if the state is at least RESUMED. If not, it posts to the main looper and registers a DefaultLifecycleObserver on the view lifecycle that calls close() again in onResume. The trouble is that viewLifecycleOwner throws when the fragment has no view, which is probably the case for an added dialog fragment before onCreateView and after onDestroyView. The same read happens again inside the posted callback and in removeObserver, so a view torn down in between can crash there too. An observer attached to one view lifecycle is also never woken by a view that gets recreated later.

I'll switch all three uses to the fragment's own lifecycle. It exists for as long as the fragment does and also reaches RESUMED, so the dismiss timing stays the same. The re-entrant close() still re-checks isAdded, so a dialog detached in the meantime is left alone. A test should call close() on an added fragment whose view is not yet created and check that nothing throws. It should also check that a dialog closed before resuming is dismissed once it resumes, and that the observer is removed afterwards.